When the websocket handshake to the support server fails, no registered listener hears about it. A refused upgrade leaves the manager unconnected and silent, so a listener that shows connection problems to the user never learns that the first attempt was turned away. We want the first failed handshake after the manager is created, or after endCommunication, to reach listeners as onError, like any other failure. Later retries should stay quiet, because the caller already reads isConnected() after startCommunication and would otherwise get a flood of repeated errors while it retries.

Today startCommunication builds a SocketListener, opens the socket and waits up to HANDSHAKE_WAIT_SECONDS on the listener's handshake latch. It then copies m_opened into m_connected. In the failure callback, the posted runnable calls broadcastError only when m_opened is true. A socket that never opened therefore reaches no listener. That was deliberate, because the session manager polls isConnected() right after the call. The cost is that the very first refusal is invisible to anything that only listens.

I want to report a refusal once per "session" of attempts. The natural boundary is creation of the manager or a call to endCommunication, since endCommunication already resets m_webSocket and m_connected. So I'll keep a plain boolean m_retry on the manager. It starts false, startCommunication sets it true after building the listener, and endCommunication clears it. Each SocketListener receives a final flag saying whether this attempt's refusal should be reported, and the error runnable checks m_opened or that flag. Fixing the decision per listener at construction seems better than reading the manager field when the failure arrives. A failure lands asynchronously and could otherwise be judged against a later attempt's state. Events from a replaced or ended socket are still dropped by the existing post logic, which I leave alone. m_retry needs no volatile, because only startCommunication and endCommunication touch it, probably from the same calling thread. That still deserves a look.

On edge cases: a successful start also sets m_retry. A later failed handshake without an intervening endCommunication counts as a retry and stays silent. That matches the rule "every start after the first, until endCommunication". A handshake that times out without failing reports nothing at that moment. If its failure arrives later, the flag still decides, but only if the socket wasn't replaced in the meantime. The class Javadoc and the startCommunication comment both need rewording to state the new contract.

The existing test opens a socket, ends it, then starts against a refusing URL and expects only "open". It should now expect "open" followed by "error:401" after idling the main looper. It should also start a second refused attempt and confirm the event list is unchanged and isConnected() stays false. That pins down both the first-refusal report and the retry silence.